The RemoteFragment class comment is long and describes the key-repeat timing. It says a RemoteKeyRepeatTask with mode 0 marks a long press after LONG_PRESS_MS and each action re-posts itself every REPEAT_MS. Meanwhile repeatKey's comment only says "see the class comment". The timing detail belongs at the method that sets up the repeat, and the class comment should say briefly what the screen holds.

Today the class comment spends several lines listing the three layout resource names (remote_control, remote_control_layout, remote_control3) and the type switch. It also explains the long-press and repeat behaviour. The doc comment on repeatKey points back to it. Someone reading repeatKey has to scroll to the top of the class to learn what LONG_PRESS_MS and REPEAT_MS do there, and the class comment mixes a description of the screen with the details of one helper. Across the codebase, comments are being made shorter and mode fields are being removed, so this fits the same cleanup.

I'll shorten the class comment to one line: the three layouts, one shown by the type switch, the TV's apps, and the fact that held keys repeat. The timing sentence moves onto repeatKey itself: a tap runs the action once; when held, RemoteKeyRepeatTask 0 marks a long press after LONG_PRESS_MS and the action repeats every REPEAT_MS. This is a comment-only change. The constants and the click and long-press logic stay as they are, so there is no behaviour to test.